The search screen and the rest of the app rely on lambda expressions for listeners and posted callbacks. That syntax is probably a problem for some part of our build or tooling. We want every such callback written without lambdas, with no change in behaviour.

In SearchActivity, initListener wires searchEt with a lambda editor-action listener. When actionId is EditorInfo.IME_ACTION_SEARCH, it calls searchByWords and returns true. For any other action it returns false. I will rewrite it as an anonymous TextView.OnEditorActionListener with the same logic. That needs an import for KeyEvent, since the explicit onEditorAction signature takes a KeyEvent. I should also check that TextView itself is imported.

This is not a one-file job. ToastUtils, RxBus, ViewClickUtils, VipCenterActivity, PrizeDetailActivity, ExpandableTextView, ThirdPartyLogin, ShareDialog and probably others get the same treatment, so the whole codebase is free of lambdas. Method references are another way to shorten these callbacks, but they belong to the same language feature, so they don't help here.

Inside an anonymous class, a bare `this` means the listener, not the enclosing class. So PrizeDetailActivity must use PrizeDetailActivity.this when building its Intent. Captured locals and parameters must stay effectively final.

A test should confirm that IME_ACTION_SEARCH still triggers a search and consumes the event, while other actions still return false.